Code reaches the app singleton through many different spellings, such as OnDemandApp.instance, OnDemandApp.default, OnDemandApp.get() and shared(). Server time is read through several unclear helpers. Callers should use one consistent accessor so the app is easier to read and change.

This view computes animation pivots from the app's layoutScale, reached through OnDemandApp.instance. The overlay pivotX is 44 units, and the status pivots are 30 and 16 units, each truncated to whole pixels. Other files spell the same singleton as default, get(), or shared() called as a function. Server time is read through getRegionTime, currentServerDate, serverDate, or opaque helpers like h_2.f and a_2.b. That spread is the problem: there is no single obvious way to reach the app object or its clock. I am settling on the shared property, with getServerTime() for time. That matches the most readable existing form and lets the odd helper imports go away.

Here the arithmetic stays exactly the same. Only the receiver changes, so the pivots keep their current pixel values. Every other caller of the old spellings across the project still needs a sweep. The old accessors can probably be dropped only once nothing uses them. A check that a 1.5 layout scale still gives a 66 px overlay pivot would pin down that nothing changed.